The profile screen's hint icon sets its accessibility label through a helper with an unclear name, SemanticsProperties2, instead of the usual Compose semantics API. I want the icon to keep the same "hint icon" description, set in the ordinary Compose way, so the screen stays easy to read and maintain.

Today the singleton ProfileViewKtProfileHint11121 is the lambda that clearAndSetSemantics runs for the hint icon. Its invoke passes the SemanticsPropertyReceiver and the text "hint icon" to SemanticsProperties2.setContentDescription. It is unclear what that class is. Compose already offers a contentDescription extension property on SemanticsPropertyReceiver in androidx.compose.ui.semantics, so I will assign the description through that property and import it in place of the helper. Nothing else in the object changes: it stays a stateless singleton with the same base types, and the text stays exactly "hint icon".

Because the lambda runs inside clearAndSetSemantics, the icon's child semantics are still dropped, and the node should still expose just this one description. Other places may call the same helper, so that still needs a look. A test should check that the hint icon's semantics node reports the content description "hint icon", and that the profile screen still builds and behaves as before.